The reward loaders, this sequential one included, still talk to the old Max reward loader directly for showing ads and for loading each of the three reward units. Reward ads should instead go through the project's shared ad SDK entry point, so there is one place that owns the reward units. The display method should also be named for what it does, which is showing an ad, not loading one. Loading order, callback handling and showing behaviour must stay exactly as they are now.

Right now `loadWithListener` sets `KatAdALMaxAdapter.bannerShowing` to true and calls `MaxRewardLoader.Units.showReward` with a wrapping `AdEventCallback`. Inside that callback, one handler loads unit3 through `loadFallbackUnit`, using the callback stored by the last `doLoad`. `doLoad` stores the caller's callback first and then starts `loadFirstUnit` and `loadSecondUnit` together, without either waiting on the other. Despite its name, `loadWithListener` is really the show path. The other loaders are being moved to `AdSdkFacade.RewardAds` and to an overridden `show`, so this class has to follow. The base `AbstractRewardLoader` probably renames the method too, in which case this override would stop compiling otherwise.

The main risk is the unit mapping, because the facade names do not match the old ones. Going by the other loaders, `loadFirstUnit` becomes `loadRewardedAdThree`, `loadSecondUnit` becomes `loadRewardedAd`, and `loadFallbackUnit` (the unit3 load) becomes `loadRewardedAdTwo`. `showReward` becomes `showRewardedAll`. I keep the call order in `doLoad`, the store-before-load of `this.callback`, and the body of the show wrapper unchanged. Only the entry points move, so the fallback still reports to the most recent `doLoad` caller. A test should check that `doLoad` starts both the Three and plain loads with the same callback. It should also check that the fallback path calls `loadRewardedAdTwo` with the stored callback, and that `show` still sets `bannerShowing` before delegating to `showRewardedAll`.